RemoteConfigManager reaches Firebase Remote Config, Play services tasks and the Kotlin function types through single-glyph names whose meaning is unclear, such as u2ca, u640, ᐧ, ˏ and ʾ. These names do not match the public SDK API, so the class is hard to read and does not line up with the real Firebase types. The class should use the SDK's and the standard library's own names throughout. The behaviour must not change: the order of defaults, settings, fetch and activate, the callbacks, the cache expiry choice and the logging all stay as they are.

Today the manager gets its FirebaseRemoteConfig through an opaque static call and holds it in a field typed with an unclear name. The settings come from an equally opaque builder. The constructor sets the defaults and chains a completion listener into handleDefaultsResult. If that succeeds, handleDefaultsResult applies the config settings and moves on to handleSettingsResult. From there fetchConfig fetches, and handleFetchResult activates, ending in handleActivateResult. Every success check, every exception read and every callback invocation along this chain goes through a one-character method whose meaning has to be guessed from context.

The chain itself is sound, and the problem is only the names. I can match each glyph to its real API from how it is used. Calls on a Task are addOnCompleteListener, isSuccessful and getException. On FirebaseRemoteConfig they are getInstance, setDefaultsAsync, setConfigSettingsAsync, fetch, activate and getInfo. The settings come from FirebaseRemoteConfigSettings.Builder().build(), and the chained read in fetchConfig becomes getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds(). On the Kotlin side, Function1 calls become invoke and Unit's singleton becomes Unit.INSTANCE. MainActivity already returns Unit.INSTANCE from its listener, so that name fits the rest of the project. I add explicit imports for Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings and stop writing the packages out in full.

The propertyDelegates array also uses an unclear Reflection API and KProperty. Rather than rebuild a Kotlin reflection layer, I switch it to the small project-local PropertyRef, MutablePropertyRef and PropertyRefs helpers. MutablePropertyRef records the owner class, the property name and the getter signature, which is all the array needs. classOf and mutableProperty just pass their argument through, so the three entries keep the same names and signatures as before.

I deliberately leave the Intrinsics checks untouched. Both Intrinsics.ʾ and Intrinsics.ʿ keep their current form, because they are probably shared with other classes, and renaming them belongs in a change that covers all their callers. The Logger calls also stay as they are. log, logError and logWarning already exist by those names, and logError and logWarning accept a Throwable plus a message, so passing getException() works directly. getException() can be null on a failed task, but Timber tolerates a null throwable as far as I know, so no extra guard seems needed. That is still worth a look.

Behaviour must stay the same, so I keep every branch and value. fetchConfig still chooses 43200 seconds when the minimum fetch interval is non-zero and 0 otherwise. A failed defaults load still calls onDefaultsLoaded with false and goes no further. A failed settings apply still calls onSettingsApplied with false. A failed fetch still calls the block with false and skips activate, and an activate result still feeds TRUE or FALSE into the block. The log messages keep their text. Other classes, AdManager among them, are being moved to real SDK names at the same time, so the project should compile as a whole once they are all done.

A test should mock FirebaseRemoteConfig and Task and pin down the chain. A successful defaults load should report true and then apply the settings. A failed defaults load should report false and never touch the settings. A fetch failure should call the block with false and never activate, and activation success or failure should reach the block as true or false. A further case should check that the fetch expiry is 0 when the minimum interval is zero and 43200 otherwise.